The share-image task uses names that say nothing about their role. The fetch method's argument is called arg0, and the cached copy that gets handed to the share intent is called sender, which reads like a person or a component rather than a file. Rename these so the code states what each value is. Sharing must behave exactly as it does now.

ShareImageTask.fetchFile takes a varargs array named arg0 and reads only its first element, the path or URL passed to Glide. Later, the copy written into the image cache directory under a random name from img_0.gif to img_19.gif is held in a variable called sender. That variable is the target of the FileOutputStream, and it is what gets passed to FileProvider.getUriForFile. The name sender hides that it is the file being shared. I'll rename arg0 to urls and sender to sharedFile, matching how the sibling tasks in this cleanup name their fetch and request arguments. Nothing else is touched: the random index, the 500 KB copy buffer, the authority suffix ".fileprovider" and the try-with-resources closing both streams all stay as they are.

These are local names only. fetchFile's parameter name is not part of any call signature, so callers need no change. Any subclass overriding fetchFile probably uses its own parameter name, but that is worth a quick check. No behaviour changes, so no new test is needed. Building the project and running an existing share once confirms the file still copies and the content URI still resolves.